When a chat link is opened and the user agrees to sign in, the "open chat with" prompt appears once the account is signed in. But if the network drops and the account signs in again by itself, the prompt can be shown again, even though the user has already answered for that link. A sign-in the user started should produce its outcome once, and later automatic reconnects of the same account should not bring back prompts or other reactions meant for that first sign-in. A test should cover losing and regaining the network after the prompt.

In SignInHelper, StateReporter registers as a connection listener and calls mSignInListener.stateChanged with SIGNED_IN when the connection reports it is logged in. It calls it with NO_NETWORK when the error is ImErrorInfo.NETWORK_ERROR. It never unregisters, so it keeps listening for the life of the connection. When connectivity goes away and comes back, the connection logs in again and the reporter hands over SIGNED_IN a second time. The screen that asked for the sign-in then acts on it again, which probably explains the repeated "open chat with" prompt.

I could make the link screen remember that it already prompted. But the wrong part is that the helper treats every later state change as the answer to its own request, and any other caller of SignInHelper would be hit the same way. So the reporter should deliver the outcome of its sign-in and then unregister itself from the connection. I only do that once an outcome has actually been reported, SIGNED_IN or NO_NETWORK. For any other state it returns and stays registered, because the sign-in it is waiting on has not resolved yet. unregisterConnectionListener goes over a remote interface and can throw RemoteException. Failing to detach should not break the report that was already made, so I log the exception and carry on.

The test signs alice in through the link and waits for the prompt message. It keeps that dialog, then clears the active network and broadcasts CONNECTIVITY_ACTION, waiting for state 5, probably the suspended state. It restores the network, broadcasts again, and waits for state 2. The hard part is knowing when a stray second report would have arrived. I log out and wait for state 0 before idling, on the assumption that callbacks reach the screens in order, so anything from the re-sign-in has landed by then. Finally I assert that the latest alert dialog is still the same prompt instance.